Saving a car's policy expiration date has fallen out of step with the rest of the car-list code. It still uses the old timestamp conversion and the old repository call. It should go through the same conversion and policy-saving path as everything else, so stored expiry dates stay consistent.

SaveExpirationDate builds a PagoPolicy from carId and the calendar's local time. The time is converted with toUtcMillis from the domain package, and the policy is written with viewModel.carRepository.update. The result is then collected by SaveExpirationDateCollector. Nearby code is moving to a shared set of names. The consent lambda now reads the profile with getUserProfile, and the container helpers use activityViewModel. CarListViewModel is also opening carRepository and several members to internal so that helpers like this one can reach them. This helper should match: convert with adjustTime from util, and save through the repository's savePolicy. I keep the old names only if both are still meant to stay, which probably isn't the case here.

The order stays the same: convert the calendar's millis, build the policy, then collect. I still need to check that adjustTime does the same local-to-stored conversion as before, since the comment relies on that. A test should pin down that savePolicy receives a PagoPolicy with the given carId and the converted expiry timestamp, and that the collector sees its emissions.